The image viewer screen, like several other screens, calls ButterKnife, the fragment manager and the ViewPager page-change callbacks under short names such as a, b and f. These names are unclear and are not the methods those libraries provide, so the screen does not build against them. It should use the libraries' real API, so that swiping between images updates the "n/total" indicator and the save button downloads the page on screen.

In onCreate the screen calls ButterKnife.a(this) and builds the ImagePagerAdapter from f(). It then registers an anonymous ViewPager.OnPageChangeListener whose @Override methods are a(int, float, int), b(int) and a(int). The real interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so these overrides cannot compile. Even with the annotations removed, the callbacks would never be called. The mapping has to be exact. The three-argument method is onPageScrolled. The single-int method that updates currentPosition and indicatorTxt is onPageSelected. The remaining empty single-int method is onPageScrollStateChanged. f() becomes getSupportFragmentManager(), and the binder call becomes ButterKnife.inject. I should probably check the ButterKnife version in the build to confirm that inject is the right entry point.

I keep setOnPageChangeListener here and leave the body logic alone: the position field, the indicator text and the empty-URL toast and finish path. The same renaming is needed in the other pager screens, and so are the appAction calls and the SystemBarTintManager import and its calls. A test should check that the project compiles, that swiping changes the indicator to "position+1/count", and that saving after a swipe uses the new currentPosition.